The company contact screen assembles its layout in code, building the crumb trail and the fragment area by hand. That makes the screen hard to style and hard to reason about. Its structure should come from an ordinary XML layout resource, like the other screens. The crumb navigation and the department drill-down must keep working exactly as before.

Right now onCreate in CompanyContactActivity builds a vertical LinearLayout and creates a CrumbView with id crumb_view at wrap-content height. It adds a FrameLayout with id frag_container under it, giving it weight 1, and passes the whole tree to setContentView. After that, the code wires the crumb view to the fragment manager and, on first creation, adds the root department fragment. None of the layout needs to be decided at runtime, so the widget and layout-param imports exist only to describe a static tree. I'll replace that block with setContentView(R.layout.activity_company_contact) and fetch the crumb view with findViewById on the same crumb_view id.

The layout file must have a CrumbView with id crumb_view and a container with id frag_container. Fragment transactions probably target that container, so I'll check where they reference it. The file should keep the vertical order, the wrap-content crumb bar, and the weighted container that fills the remaining space. A test should open departments from the contacts tab and follow them down to a member's card, checking rows and the title at each level.